The helper that puts the simulated phone on wifi or takes it offline is private to the main-screen tests, so no other test can use it. A new test of the trending-apps list needs to start offline, see the empty state, then come back online and retry. Every test should be able to switch connectivity the same way, without copying the setup.

Today MainScreenTest has a private setOnline(boolean). It builds a wifi NetworkInfo with ShadowNetworkInfo, marked CONNECTED or DISCONNECTED. It sets that as the TYPE_WIFI entry on the shadow ConnectivityManager. It sets the active network to that wifi info when online and to null when offline. The trending test I'm writing needs exactly this: start TrandingActivity offline, check that emptyLayout is visible and the progress bar is gone, then start the stub server, go online, and click the header to retry. Copying the helper into a second class would let the two drift apart. So I'll move it into the shared AppTest base class as a public method and delete the private copy from MainScreenTest.

The base class needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. MainScreenTest loses its Context, NetworkInfo and ShadowNetworkInfo imports. It probably still uses ConnectivityManager elsewhere, so I'll check before removing that import. The body stays the same, so the main-screen tests should behave as before. Going offline has to clear the active network, not just mark the wifi info disconnected, because the app probably checks the active network. The new offline-then-retry test pins this down: empty layout while offline, then five rows once the app is back online and the header is clicked.